The watermark file filter class has an unclear name, `WatermarkEditorService$$ExternalSyntheticLambda0`. It is used when listing watermark files and tells nothing about what it does. We want it to have a plain, descriptive name. Every place that lists watermark files should keep working exactly as it does now. The point is readability and easier upkeep of the watermark migration and lookup code.

In IdleOnEntryRunnable, the watermark check lists the watermark folder with `WatermarkEditorService$$ExternalSyntheticLambda0`. It passes 3 when the layout is RTL and 2 otherwise. A null or empty result triggers migration. The same class is built with ids 0 and 1 in `WatermarkEditorService` (in `migrateFiles` and the enabled-watermark path) and with 2 and 3 in SceneLockRunnable. The name is unclear, and the class is really one `FilenameFilter` that switches on `$r8$classId`.

I am renaming the class to a descriptive filter name in the same package and leaving its body and integer ids as they are. Behaviour therefore stays identical. Splitting it into four separate filters would read better, but it would touch the matching logic. That is more risk than a naming fix needs. The rename has to cover the class file and the imports and constructor calls in this file, SceneLockRunnable and `WatermarkEditorService`. Any other reference in the project still needs a look. A test should confirm that each id still accepts and rejects the same file names. It should also confirm that the RTL and LTR branches still decide migration the same way.